The login test for CommunityApi builds its own Ktor client by hand, with its own JSON setup and base URL. It never touches the client the app actually uses, so it would keep passing if the app's wiring broke, for example if the common headers stopped being sent. It also cannot use the real client, because the app's API base URL is fixed and cannot be pointed at a local test server. I want the test to get CommunityApi the way the app does and to fail unless the request carries the app's headers. That needs the API address to be settable, falling back to a default when unset.

Right now setUp creates an HttpClient(OkHttp) with ContentNegotiation, a defaultRequest that sets a loopback URL and a JSON content type, and wraps it in ApiClientHolder with a fresh ResponseHandler. The loopback server only checks the email and password in the body. None of the app's request setup is exercised, so a missing X-Platform header or different JSON settings would go unnoticed. The root cause is that ApiHeaderInterceptor hardcodes the base URL. The app's client therefore cannot reach a test server, which is why the test rolled its own.

I'll make the base URL a setting. ServerSettings.apiBaseUrl reads the JVM property maker.api.url and defaults to a localhost address, and ApiHeaderInterceptor uses it instead of the fixed host. The test sets that property to the loopback port. It then takes the MakerApplication from ApplicationProvider and pulls CommunityApi out of the singleton component via provider14. One alternative is to build ApiHeaderInterceptor into a hand-made client inside the test. That still copies the wiring, and drift between that copy and NetworkModule.httpClient is exactly what I want the test to catch. Going through the graph also covers ApiClientHolder, ResponseHandler and the JSON settings as the app assembles them.

Ordering matters. The property must be set before login sends its request, because defaultRequest reads the base URL each time a request is built, not once when the scoped client is first created. This probably holds because Robolectric gives each test a fresh application and the component is created lazily in generatedComponent. The property has to be cleared in @After so later tests see the default. The old test set the JSON content type explicitly, so I still need to confirm the interceptor sets it too. Otherwise body serialization could fail. The app's JSON is now ignoreUnknownKeys, which only loosens response parsing.

The server handler will also require the X-Platform header to equal "Android" before accepting the credentials. That way the test pins both that the common headers reach the wire and that login still parses the token and user info. The existing rejection path for wrong credentials stays as it is.